The time picker popup still depends on the time picker controller at its old location, which is moving into a shared wheel-picker package with a different sizing field. The popup should use the moved controller and keep its wheels sized to the screen width.

Right now the popup builds a `TimePickerController` from the old `app.ui.timepicker.controller` package, passing `timepickerview` and `type`. Just before that it reads `widthPixels` from the activity's display metrics, and after building the controller it stores that value in the controller's `screenWidth` field before filling in the default time from `Calendar`. The controller is moving to a wheel-picker package, and that version takes the width through a public field named `textSize` instead of `screenWidth`. So the popup needs the new import and has to assign the width to `textSize`. I could leave a forwarding class in the old package so call sites stay untouched, but that keeps two copies of the controller alive, so I would rather update this caller directly.

Still to check: the field's name suggests a font size, yet it receives a raw pixel width. I need to read how the moved controller uses `textSize` and confirm it derives the text size from a width. If it applies the value as a size directly, the wheel text would be far too large, and this assignment would need a scaled value. Other users of the old package also need updating. A test should open the popup on narrow and wide screens and check that the wheel text is readable and the default time still shows.